The inbox is supposed to keep only the first three messages each time the message center refreshes, but it deletes the wrong ones: the third message goes while a later one stays. On top of that, each posted notification attaches another refresh observer, so the trimming runs again and again. Trimming should drop exactly the messages after the first three, once per refresh.

Right now the callback that reports `notificationPosted`, probably the notification-posted handler, calls `observeForever` on `MessageCenter.shared().refreshLiveData` every time it runs. Nothing ever removes those observers, so they pile up for the life of the process, and each refresh runs the deletion loop once per notification seen so far. Inside the loop, for every index above 2 it deletes `inbox.messages.get(index-1)`. With five messages that removes the ones at 2 and 3 and leaves the fifth, which is an off-by-one. It also calls `inbox.messages` again inside the loop, so it may read a different list from the one the iterator walks.

I'll guard the registration with a per-instance boolean so the observer is attached only once. I'm not trying to deregister on some later callback, because no matching lifecycle hook is at hand here. Inside the observer I'll read the message list once and delete `messages.get(index)` from that same list, so with five messages only indexes 3 and 4 go. I'll fix the code comment to match. With three or fewer messages nothing is deleted. The flag isn't synchronized, and a new listener instance would register again, so how this listener is created probably still needs a look. A test should check that five messages leave exactly the first three, and that several posted notifications still produce one observer and one deletion pass per refresh.